The font model's download-state accessors are misspelled as getDonwloadState/setDonwloadState, and the typo has spread to every caller: the download manager, the font text views, the download manager screen and the tests. Anyone searching for "download state" misses them, and new code keeps copying the wrong spelling. I'd like the Java-facing name spelled correctly everywhere. Existing installs keep font records in the database, so the stored column must stay exactly as it is. A user upgrading should still see their downloaded fonts as downloaded.

ModelFontDB holds a private int field donwloadState with getDonwloadState and setDonwloadState accessors. The field is annotated @Column(name= "donwloadState"), and the comment next to it says the column takes its name from that annotation. Changing the spelling there would change the table schema. So the misspelling lives in two places with different costs: the Java identifiers, which only the compiler cares about, and the column name, which is persisted data. I only want to fix the first.

I'll rename the field to downloadState and the accessors to getDownloadState and setDownloadState, and leave the @Column name as "donwloadState". I could add correctly spelled accessors and keep the old ones as deprecated aliases, but that keeps both spellings alive. Callers would still autocomplete to the wrong one. Every caller is in this project, so a straight rename is cleaner. If I renamed the column as well, existing rows would need a migration and downloaded fonts could silently reset. Holding the annotation fixed avoids that.

Callers I know need updating: DownloadManager (the constructor loop that resets any font not in UNZIP_END to NOT_START, the early return for DOWNLOADING or PREPARE, the FAILED path for a missing URL, and onLoading), FontTextView, ShuiyinTextView, and the several places in DownloadManagerActivity that copy state between list entries. While I'm in DownloadManager I'll also rename the local book and tempBook variables to font and trackedFont, since they hold fonts. I'll drop the stray bare FontDownDao.getInstance() call in the constructor, because the next lines call getInstance() anyway. Other files probably reference the accessors too, so I'll let the compiler find the rest.

For tests, FontDownDaoTest and DownloadManagerTest only need the renamed accessors, and their assertions stay as they are. The key guard is the existing FontDownDaoTest case that writes a row through raw SQL into the donwloadState column at schema version 4 and then reads state 7 back through the DAO. That pins the persisted column name, so if someone later "fixes" the annotation, that test will catch it.